ConsentGroupResponseSerializer decides whether to write each optional field by comparing the value against its default through an equality helper called Objects2.areEqual. Related serializers and classes reach the same null-tolerant equality check through several differently named helpers, such as Objects2.equalTo, Objects2.equal and Objects2.isEqual. I want this serializer's default-skipping comparisons to use Kotlin's standard runtime equality helper, the way the rest of the codebase is being aligned. The output must stay exactly the same: an empty string or empty list is omitted unless the encoder asks for defaults.

The serialize method in ConsentGroupResponseSerializer always writes mainText at index 0. For indices 1 through 7 it writes each element only when output.shouldEncodeElementDefault says so, or when the value is not equal to its default. The defaults are the empty string for mainInfoText, confirmText, preferenceCenterManagePreferencesText, preferenceCenterConfirmText, thirdPartyCookieListText and alertNoticeText, and EmptyList2.INSTANCE for groups. The equality test in each of these seven branches goes through Objects2.areEqual. What that helper does needs a check in its own file. From how it is used, it is probably a null-safe equals. Among the neighbouring classes, the same idea appears as Objects2.areEqual, Objects2.equalTo, Objects2.equal and Objects2.isEqual, so there is no single canonical call.

I am replacing each Objects2.areEqual call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Intrinsics.areEqual(Object, Object) is null-tolerant and otherwise delegates to equals. Other options would be to keep the local helper and point it at the runtime, or to use java.util.Objects.equals. Both would leave the codebase split between styles. The companion serializers, such as ProductListRequestDataSerializer, FilterAndSortDataSerializer, DeleteWishListSerializer and EventSerializer, are all moving to Intrinsics.areEqual, so matching them keeps every default-omission check identical. I am not changing the shouldEncodeElementDefault short-circuit, the element indices, or the serializer lookup childSerializers[7].getValue().

The edge cases matter only if Objects2.areEqual differs from a plain null-safe equals. If any of the string fields can be null, Intrinsics.areEqual(null, "") is false, so a null value is still written, as it would be under a null-safe helper. For groups, the comparison with EmptyList2.INSTANCE relies on List.equals. That means any empty list compares equal and is skipped, not only the singleton. I expect the current helper to behave the same way, but I need to confirm it does not use reference identity. Once every caller has moved, the Objects2 helpers may be left unused and could be removed. That is a separate cleanup and needs a project-wide search first.

A test should encode a ConsentGroupResponse with all optional fields at their defaults under a format that does not encode defaults, and assert that only mainText appears. It should then set each optional field to a non-default value, including a non-empty groups list, and assert that exactly that element is written. A final case should enable default encoding and assert that all eight elements are present.